The Properties dialog's location field should show the folder an item sits in. Once it does, the delete confirmation and decompress dialogs, which read the same value, must still name the selected file itself (for example "trash.txt") rather than its folder.

The delete confirmation builds its message from getDisplayName() on the first selected item. That covers all three cases: a single sizeable SpecialFolderFile (delete_confirm3), several items (delete_confirm2 with the count), and a single plain item (delete_confirm1). Today getDisplayName() returns name, so the message reads correctly. I am changing getDisplayName() to return title, documented as the folder the item sits in, so the Properties dialog can show a location. After that, every caller that really wants the item's own name would print the folder instead. Here, and in DecompressDialog's name field, I switch to getName(), the accessor that actually means the item's name. I prefer that to adding a separate location accessor and leaving these callers alone, because getDisplayName() now means "location", and name-based callers should say so.

Other callers of getDisplayName() still need a look to see which meaning each one expects. In the SMB edit test, after long-pressing trash.txt and pressing recycle, dialog_confirm_msg should equal delete_confirm1 formatted with "trash.txt" and an empty string. The Properties test should check that the location shows the directory path.